Some comments in the request interceptor name things by opaque labels such as "v9.a_2.a", "i3.i_2.i" and "i3.i_2.l" instead of the identifiers the code actually calls. A reader cannot map those labels to anything. The comments should name the real members (Charsets.UTF_8, CloseableKt.closeFinally, ResultKt.createFailure) so that they explain the code they sit next to.

In RequestInterceptor, the body-reading block sets charset from the content type, or uses Charsets.UTF_8 when there is no content type or it has no charset. It then reads the string and, in a finally, calls CloseableKt.closeFinally(source, error). The Base64 block catches any decode failure and assigns ResultKt.createFailure(error) to decoded. The comments describe this behaviour correctly, but they refer to the fallback charset, the closing helper and the failure wrapper by unclear labels that match nothing in the file. I am replacing each label with the identifier used on the nearby line.

This is a comment-only fix, so behaviour stays the same and no test needs to change. Sibling files have the same kind of labels. TranslateTask and MeasurementClient get the same treatment. In MeasurementClient I also probably need to remove a comment about differing Executor arguments, because every call passes Runnable::run. Other files with these labels still need a look.